The push-registration code refers to the Google Cloud Messaging libraries through unreadable single-letter names such as `c.a`, `a.a` and `gcm.a`. Nobody can tell what each call does, which makes registration and unregistration risky to change. Calls should use the libraries' real class and method names, with behaviour unchanged.

In MainActivity the field `gcm` is typed as `com.google.android.gms.b.a`. `onRegistrationSucceeded` calls `c.a(context, true)` from `com.google.android.a.c`. The same unclear names appear in RegisterTask, RegistrationDeniedListener, GCMIntentService and PushTest. From how they are used, `c.a(ctx, bool)` marks the device as registered on the server, and `a.a(ctx)` and `gcm.a(sender)` get an instance and register. So they map to `GCMRegistrar.setRegisteredOnServer`, `GoogleCloudMessaging.getInstance` and `register`. Likewise `c.e` and `c.b` map to `unregister` and `onDestroy`, and the service callbacks map to `onError`, `onRegistered`, `onRecoverableError`, `onMessage` and `onUnregistered`.

I rename everything together rather than wrapping the short names in helpers. A wrapper would keep the unclear types alive. The renamed `onError`, `onRegistered`, `onRecoverableError`, `onMessage` and `onUnregistered` overrides in GCMIntentService only resolve correctly once the base class is `GCMBaseIntentService`. The build probably also needs to point at the real library classes, which still needs a look. PushTest should still check that setting the server flag followed by denial stores "not_allowed".